The image preview in the download sheet no longer works with the trimmed-down Glide request class: its placeholder call uses a short method name that now breaks the build. When no GlideUrl is set, the preview also loads the wrong address. It should load the download address and show the placeholder while loading.

Right now this runnable clears the Glide manager's request on imageParent. If the dialog has a glideUrl, it loads that. Otherwise it loads dialog.url. Either way it sets the placeholder through a method called p and loads into imageView. GlideRequest has been cut back to a constructor and its load methods over the stock RequestBuilder, so the unclear short names such as p are probably gone. I should call Glide's own placeholder instead of adding another forwarding override. That keeps every caller on the public API.

The fallback branch should load dialog.downUrl, the address the sheet is about to download, rather than url. The glideUrl-first rule stays as it is. The SVG sibling that uses as(PictureDrawable.class) needs the same two edits, and InfoSvgTask needs its M/N/p calls replaced with load and placeholder. Other callers of the old short names still need a look. A test should pin down that, with glideUrl null, the requested model is downUrl, and that the placeholder drawable shows until the image arrives.